In the image viewer, saving an image on Android versions below 10 can leave the screen in a bad state. When the storage permission is already granted, no dialog appears, yet the next pause does not restore the bottom bar and full-screen mode. The image list collection can also keep running after the view is gone. Both should behave correctly.

On pre-29 devices the save path sets permissionRequested = true before it checks WRITE_EXTERNAL_STORAGE. The flag exists so that onPause skips restoring the bottom bar and full-screen mode while the permission dialog pauses the fragment. onResume clears it again. When the permission is already granted, the code calls FileUtil.saveFile directly and no dialog ever shows, but the flag stays true anyway. If the user then leaves the screen, onPause wrongly skips the restore and leaves the UI in the viewer's state. The fix is to set the flag only inside the branch that actually calls permissionLauncher.launch. I keep the comment with it so the reason stays clear. A test should save with the permission already granted, then pause, and check that the bottom bar and full screen are restored.

Separately, the collector of viewModel.images runs in the fragment's lifecycleScope. It touches the adapter and imagePager, which belong to the view, so it can outlive a destroyed view and act on stale views. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. A recreated view then starts a fresh collector instead of stacking a second one.